The third parameter of showProductList in BuyRoseView and BuyRoseDialogFragment is named list1. The name says nothing about its role: it holds the keys of pay methods that are folded away until "more" is tapped. Rename it for clarity, with no change in behavior.

Right now showProductList takes list1 and uses it to hide some pay methods. If list1 is non-empty and does not contain the default method's key, I filter allMethods down to the keys not in list1, pass that to showPayMethodList, and let tvMorePayMethods expand to the full set. The interface KDoc already explains what list1 means, but every reader of the fragment still has to look it up. The inline comments repeat "list1" too. I'll rename the parameter to foldedMethodKeys in the interface and the override, and update the KDoc and comments to match.

I'm keeping the logic exactly as it is: the null-safe checks, the redundant `?: emptyList()`, and the `!!` inside the filter lambda. This is a pure rename, so tightening those belongs to a separate change. Kotlin named arguments are tied to parameter names. Any caller that writes `list1 = ...` would probably break, so I need to search the presenter and other implementers of BuyRoseView. Existing tests on folding behavior should pass unchanged.